The coin list adapter is hard to read and maintain. Its row holder keeps the row views in a helper type with an unclear name, `androidx.appcompat.widget.z_2`, and reaches the coin image through a field called `s` with a cast. Each new holder inflates the layout by hand, and the null checks come from an unfamiliar `intrinsics.Checks` helper. I want the coin rows to use a proper, clearly named view binding for the `item_coin` layout, with a readable `imageCoin` view and the standard Kotlin null checks. Rows must look and behave exactly as they do now.

Right now `CoinAdapter.onCreateViewHolder` inflates `R.layout.item_coin` itself. It then looks up `R.id.image_coin` through `ViewBindingUtilsKt.findChildViewById`. If that view is present, it wraps the root `ConstraintLayout` and the `ImageView` in `androidx.appcompat.widget.z_2`. If it is absent, it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The holder passes `binding.d()` to the `ViewHolder` constructor, and `onBindViewHolder` casts `binding.s` to `ImageView` to set the head or tail drawable. What `d()` and `s` mean is unclear from their names. That is the real problem: a reader cannot tell which view is which without tracing through that helper type.

I'll introduce `ItemCoinBinding` in `app.databinding`. It exposes `imageCoin`, `getRoot()`, the usual `inflate` overloads and `bind`. `bind` keeps the same contract as the hand-written code: it looks up `R.id.image_coin` with `ViewBindings.findChildViewById` and throws the same "Missing required view with ID: " message when the view is missing. With that in place, `onCreateViewHolder` reduces to a single `ItemCoinBinding.inflate(..., viewGroup, false)` call plus the holder constructor.

I could keep the inline lookup and only rename the wrapper type. But the inflate-and-check logic would stay duplicated in every adapter, and `CardAdapter` already has the same pattern around `androidx.appcompat.widget.m_2`. A per-layout binding class puts that logic next to the layout it describes. `CardAdapter` moves to `ItemCardBinding` in the same way, and `FragmentRandomImageBinding` follows the same shape. So the coin adapter should match rather than stay a one-off.

The swap from `intrinsics.Checks` to `kotlin.jvm.internal.Intrinsics` should be behaviour-neutral. The calls and their parameter names stay the same: "parent", "holder", "item", "skin" and "coins[position]".

Several details need care. `attachToParent` must stay `false`, because RecyclerView attaches the row itself. The skin is still read from `this.skin` when a holder is created, not when it is bound. That means changing `skin` later does not reach holders that already exist, and I am not changing that here. The bind branch stays as it is: `Coin.Face.HEAD` gets `getHeadSkin()` and every other face gets `getTailSkin()`. Once the manual inflation is gone, `ViewBindingUtilsKt` is no longer used in this file and its import goes. `View`, `ImageView` and `ConstraintLayout` are probably unused here as well, so I'll check them. Other code may still construct or read `z_2` or `m_2`, or use `ViewBindingUtilsKt`, and that still needs a look before either helper can be considered dead. `CardAdapter` also stops implementing `ItemAdapter<Card>`, so any caller that relied on that interface needs checking.

A test should inflate a coin row through `onCreateViewHolder` and assert two things: the holder's `itemView` is the binding root, and `imageCoin` is the view with id `image_coin`. It should bind a HEAD face and a TAIL face and check which drawable each one gets. It should also confirm that `bind` on a layout without `image_coin` throws with the expected message prefix.